Two house-banner tests each repeat the same loop that scans the activity's content view for the banner container. The lookup should live in one shared place so both tests find the banner the same way and any later fix to how it is found happens once.

Right now HouseBannerTest and HouseBannerNoAdTest each fetch android.R.id.content from the activity. Each walks its children and keeps the last one that is a RelativeLayout as the banner, leaving it null if none matches. The two copies are identical, so each test carries its own RelativeLayout import. If the banner's container type or position changes, both tests have to be edited by hand and could drift apart.

I'll move the loop into a static helper on Recorder, which is already the shared test utility. It takes the MainActivity and returns the ViewGroup or null, with the same last-match semantics. I'm not changing the matching rule now, since these tests are about layout margins and empty children, not lookup. Both tests then call the helper and lose their RelativeLayout import. The existing assertions on leftMargin 240, topMargin 885 and a child count of 0 stay as they are and should still pass.